The tests in HonourReportActivityTest carry comments such as "J127, J130" or "J133: as the growth report opens it for 2024春". These codes come from some external tracking list. Anyone reading the tests without that list gets nothing from them, and the code will mean even less once the list is gone. I want the tests to explain themselves. The bare reference tags should go. Where a comment also says something useful, like how the screen is opened by its caller, that part should stay. Test behaviour should not change.

Several test methods in HonourReportActivityTest open with a comment made of J-codes. showsTheTermsStarAndPrizePies has "J127, J130", listsTheStarsEarnedFilteredByStarType has "J131, J134", pagesTheStarsOnEachPullUp has "J134", listsPrizesByLevelAndOpensOne has "J131, J133, J129", and addsAPrizeForMyself has "J132". None of these says anything about the test. The method names already state what each test checks. Two other comments mix a code with real context. "J133: as the growth report opens it for 2024春" tells the reader why listsAPastTermsPrizesAndStarsUnderThatTerm builds a TermBean for 2024春. "J128: as PracticeAndInnovationActivity opens it" explains the odd set of intent extras in listsAStudentsPrizesInOneDimension.

I'll delete the comments that are only codes. For the two mixed ones I'll remove just the "J133:" and "J128:" prefixes and keep the "as ... opens it" text, because that text tells the reader which caller the test imitates. I could also turn the codes into a link or a tag annotation, but that would keep the dependency on a list the reader may not have, which is the thing being asked to go away. The inline comment on ReportViews.holdNetwork() in listsPrizesByLevelAndOpensOne explains timing, so it stays as it is.

Only comments change, so no test behaviour moves and the existing assertions stay the check. Other test files in the project probably have the same J-code comments. I still need to look at those and apply the same rule: drop bare codes, keep any real explanation. A quick search for the J-number pattern afterwards should confirm nothing is left.